The dialog setup in ActionHandler2 checks that each expected child view exists by calling `sz.g(...)`, an unclearly named helper. A reader can't tell from the name that this is a plain "find child view by id" lookup. Several other screens and adapters do the same thing. The lookups should use the standard, recognizable view-binding child lookup so the intent is obvious and matches the rest of the codebase. The behaviour must stay the same: the same views in the same order, and the dialog shown only when all of them are present.

In the dialog branch of ActionHandler2, the code walks a nested chain of presence checks over `dialogView`: afterCallSubText, areYouSure, areYouSureSubText, callEndFeature, textCancel, textHeaderLayout, then textProceed. Before each lookup it sets `viewId`, so a failure names the first missing view. `cancelText` and `proceedText` are kept for later use. Only when every check passes does it call `setContentView` with the root cast to FrameLayout. Each lookup currently goes through `sz.g`. That name says nothing, and the same pattern appears in CallEndSettingActivity, r2, LanguageAdapter, DV and probably other files.

I'm replacing each `sz.g(dialogView, id)` with `ViewBindings.findChildViewById(dialogView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not rewriting the nesting into a loop or a generated binding class. Keeping the shape keeps the `viewId` bookkeeping and the check order untouched, so any error message names the same view as before. I'm assuming `sz.g` has the same contract: it searches the root's descendants for the id and returns null when the view is absent. That still needs a quick look before I rely on it. If it returned something other than null for a missing view, the null checks would behave differently.

The casts stay as they are, so a view of the wrong type still fails the same way. The other call sites get the same swap. Once none remain, the `sz` import can go, as CallEndSettingActivity already shows. The viewbinding artifact must be on the module's classpath, which also needs confirming. A test should inflate the dialog layout and assert two things: the dialog is shown when all seven views exist, and a layout missing one of them fails naming that view's id.